The TimedLoader tests include one that drives the countdown by idling the main looper for a fixed span of time. Its result hinges on scheduling and timing rather than on loader logic, so it is a poor guard. Drop it, and keep the remaining tests meaningful.

In countdownTicksThenFinishesAndIgnoresASecondStart, I call startTimer(2, first) and then startTimer(60000, second) on the same TimedLoader. I then run ShadowLooper.idleMainLooper for 5 seconds. The test expects first to have ticks and exactly one finish, and second to have no ticks and no finish. So it checks three things at once: countdown timing, how posted messages line up with the idled span, and the rule that a second start is ignored. If it breaks, the failure says little about which of these went wrong. The same cleanup is probably worth doing for similar clock-bound or behaviour-bundling tests in other test classes. One example is the wall-clock timestamp check.

I am deleting the test rather than rewriting it with a finer clock. A rewrite would still tie the test to how the loader schedules its ticks. Once the test is gone, the ShadowLooper import is unused, so it goes too. The Recorder helper stays because the remaining tests probably still use it. I still need to check whether assertTrue and the other assertion imports are used elsewhere in the class. The remaining tests should run unchanged.